The fog and background shader code passes bare numeric uniform slots (13, 34, 40, 41) and uses parameter names like `gl` and `state` for the graphics context and shader. This makes it hard to tell which uniform is set where. The code should show its intent directly, with no change in behaviour.

Today the background draw in PlantRenderer gets the "simple_fog" program and keeps it in a variable called `state`. It then sets uniforms by bare index: 13 is given 0 for the texture unit, 40 the fog colour, 41 the background colour and 34 the fog distance. PlantState repeats 40, 41 and 34 in its `apply` override, and FogPlaneState repeats 40 in its own. The ShaderParams signature names its arguments `gl` and `state`, which hides that the second one is a ShaderProgram. A typo in one of these integers would go unnoticed. So I switch every call to the named constants on ShaderProgram: TEXTURE, FOG_COLOR, TINT_COLOR and FOG_DISTANCE. I also rename the parameters to `graphics` and `shader` everywhere, including the abstract declaration.

I still need to check that each constant's value matches the old literal exactly. FOG_COLOR must be 40, TINT_COLOR 41, FOG_DISTANCE 34 and TEXTURE 13, or the rendering will quietly change. Slot 41 carries two different values: the background colour in the renderer and the plant fog colour in PlantState. Calling it a tint fits both uses. I update the comment in FogPlaneState to name the uniform rather than the slot. A render comparison before and after, or a check that each constant equals its old number, would confirm nothing shifted.